When a co-host link request begins, the caller is told it succeeded as soon as the push starts, even if the link-mic request message never reaches the other anchor. A failed send should be reported to the caller as an error, and the push should stop.

When the pusher reports PUSH_EVT_PUSH_BEGIN, the listener clears itself and calls sendLinkMic to send the "request" message with coHostPushUrl to anchorId. It passes ignore() as the IM callback and then calls callback.onSuccess() straight away. A send failure is therefore swallowed. The caller believes the request went out while the other side never got it, and our pusher keeps streaming to coHostPushUrl with nobody pulling from it.

I plan to replace ignore() with an inline IMMessageMgr.Callback. I move callback.onSuccess() into its onSuccess. In onError I call pusher.stopPusher() and forward the code and errInfo to callback.onError. This matches the existing event < 0 branch, which also stops the pusher. Reporting success only after the IM acknowledgement does delay the callback, and that is the intent. A test should make sendLinkMic fail and check that onError fires with the same code, that onSuccess does not fire, and that the pusher is stopped. It should also check that onSuccess fires only once the send succeeds.